Screens that hand a result back still pass a bare -1 to setResult and need comments to say it means success. Some also read the view model through an oddly named getViewModel2 accessor or through casts. Make these call sites readable on their own, with behavior unchanged.

In the super password save listener, onClick gets its validator from superPasswordActivity.getViewModel2(). On a successful save it hides the keyboard, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, and today only a comment says so. Spelling it as Activity.RESULT_OK needs an import of android.app.Activity. The value is the same, so callers that check RESULT_OK see no difference.

The view model accessor is the other part. The base activity is generic over its view model, so a typed getViewModel() should return SuperPasswordValidator directly. This only works if the base class or the activity exposes that typed getter. The base class and this activity still need a look before I switch the call. The same cleanup runs through the intruder, move, detail, crop, delete and keypad screens. No test can tell the two forms apart by value, so the check is that the project compiles and that a successful save still returns OK and closes the screen.